UserActionUploadTask still builds its upload URL from the server settings holder under its old name and old getter. That class has since been reworked, so this task no longer fits it. It should read the server address from the current holder so the user-action upload keeps compiling and posting to the configured server.

Right now the task imports ServerSpInfo and fills the obvivex_user_action_upload_server_url string resource with ServerSpInfo.getServerHost(). The SDK is being moved onto renamed shared types: ViolationChecker becomes ViolationHandler, EncryptUtil becomes CryptoUtil, and AppDataStore becomes SharedPreferenceUtil. The server holder is now ServerInfo, and its accessor is getServerAddress(). So this class refers to a type and method that are going away. The fix is simply to point the import and the call at ServerInfo.getServerAddress(). Everything else stays as it is: the getUdid call, the string-resource URL pattern, and the SslUtil.trustAllSsl step before connecting.

Two things need a look. First, whether getServerAddress returns the same form the old getServerHost did, with or without a scheme or port. The format pattern assumes one form, and a mismatch would produce a malformed URL. Second, whether other callers of ServerSpInfo still remain anywhere. A test should check that the built URL matches the expected pattern for a known stored address.